When an existing worker–farm allocation is opened in the allocation form and saved, it is added as a second record instead of changing the original. The edit should be saved in place, so each worker keeps one allocation per farm and no duplicates build up.

The create button's click handler calls populateEwWorkerFarmAlloc() and then always calls ewWorkerFarmAllocRepo.insert(ewWorkerFarmAlloc). It treats a positive return as saved, shows a toast and finishes. Otherwise the screen stays open. The form can also be opened with an existing allocation passed as the "EwWorkerFarmAlloc" extra. That record already has a key, but inserting it creates a new row and leaves the original untouched. I'll branch on getUnqkey(): if it is not null, call update; if it is null, insert as before. Keying on the record itself is more direct than adding a separate edit-mode flag.

I need to check that the repo's update returns an int where a positive value means rows changed. That lets the existing recordId>0 check and the stay-open path work unchanged for both cases. I should also confirm that populateEwWorkerFarmAlloc keeps the unqkey from the intent rather than overwriting it. A test should seed an allocation, open it via the intent, change the scheduled date and save. It should then assert the form finishes, the worker still has exactly one allocation, and that allocation carries the new date.